KwAudioEffect.processRange accepts an offset and sizeInBytes whose combined span runs past the end of the buffer. Calls like that should be rejected up front with the same "offsetInBytes OutOfBounds" exception, rather than getting past validation and touching memory outside the array.

Today processRange checks that sizeInBytes is in 1..buffer.length and that offset is in 0..sizeInBytes-1. Those two checks never tie offset and size to the buffer length together. With a 10-byte buffer, sizeInBytes 8 and offset 5 both pass, but the range ends at byte 13. Whatever reads the buffer from there probably walks off the end. I'll add a third condition to the offset check: offset > buffer.length - sizeInBytes. I write it as a subtraction rather than offset + sizeInBytes > buffer.length. By that point sizeInBytes is already known to be at most buffer.length, so the subtraction can't go negative or overflow, while the sum could overflow for large values.

I keep the existing exception type and message. The comment above the checks needs updating to state the new rule. A test should pin down that offset 5, size 8 on a 10-byte buffer now throws. Offset 2, size 8 must still pass, because it ends exactly at the buffer's end. The existing rejections, an empty buffer and a negative offset, should still throw.